The owning screen's per-instance log tag field is being renamed across the app, so the Weibo share listener no longer builds against it. Its cancel, complete and error log lines should still appear under the owning screen's tag, with share behaviour unchanged.

Today the listener reads the tag from `owner.TAG`. `onCancel` sends 2000 to `owner.handler` and logs "onCancel". `onComplete` sends 1000 and logs "onComplete". `onError` posts nothing to the handler; it logs "onError" and prints the stack trace. The owner's tag field is being renamed to `logTag`, and other handlers such as `OauthRegistHandler` and `RegistResponseHandler` switch to `activity.logTag` for the same reason. So this listener has to follow, or it stops compiling.

I could keep an alias named `TAG` on the owner to avoid touching callers. That would leave two names for one value that could drift apart, so I rename every use instead. `SubmitEmailResponseHandler` moves to `owner.className` rather than `logTag`, probably because its owner is a different type. I still need to check that this listener's owner really has `logTag`. Nothing else changes here: the handler codes and the message strings stay as they are. A test should confirm that each callback logs under the owner's tag and that the handler still receives 2000 on cancel and 1000 on complete.